The app's screens still refer to the old shared-preferences helper, which the framework now offers under a new name. Every caller, the binding screen's invite sharing among them, needs to use the renamed helper so the app builds and keeps reading the stored avatar.

When the invite share runs in BindingActivity, it reads the "avatar" value from the "user_info" preference store with PrefsHolder.opens(...).get2("avatar", "") and calls toString on it. It then passes that avatar to shareContentWithImage with the invitation feed type. The only problem is the class name. Once the helper is renamed, the import and the call site break, so I update both to the new name and keep the rest of the call as it is. I could leave a forwarding PrefsHolder alias in place instead. I won't, because two names for one store would linger, and the other activities are moving over in the same pass.

This file calls opens, while LiveActivity, LearningActivity, MyClassActivity and Bind2Activity call open. I keep opens as written, but I still need to confirm that the renamed class exposes opens with the same behaviour. If it does not, this call will not compile. LiveActivity and LearningActivity also move from sortLetters to catalog on ShieldingItem. That rename does not reach this file. A check should confirm that the project compiles and that the invite share still gets the saved avatar, falling back to an empty string when none is stored.